When one read delivers several NMEA sentences ending in "\r\n", the GPS parser stops early and misses later sentences in that chunk, such as an RMC line after a GGA line. Every complete RMC sentence with a valid checksum should be applied. Sentences split across reads should still be assembled, and corrupted ones ignored.

In ReadRecvData the loop finds a '$' (iStartPos) and a line end (iEndPos). If the start comes after the end, meaning the text before the line end has no header, it breaks out. With "\r\n" endings, trimming after one sentence probably leaves a stray line-end character at the front of sRecvBuf. The next pass then sees a line end before any '$' and stops, so the rest of the chunk is not parsed in that call. After the loop, sRecvBuf is trimmed again at iEndPos+1, which drops everything up to and including that line end, not just a leftover character.

I'll make the headless case drop everything up to iEndPos and continue, so junk or stray line ends are skipped and parsing goes on. The trim inside the loop already advances the buffer after each sentence, so the extra trim after the loop can go. I still need to check that every way out of the loop leaves an unfinished sentence in the buffer. The test should cover a GGA, RMC, VTG chunk setting the latitude, an RMC split over two reads, and an RMC whose speed is edited without fixing the checksum leaving the speed unchanged.